Knowledge-card code passes image titles to the accessibility helper through an opaque optional type, `com.google.c.a.ac`, and its cryptic `b(...)` factory. Readers cannot tell what this does. The code should use the standard, readable Guava optional so intent is clear and consistent with the rest of the codebase.

In this fragment, the title of the rendered entity is wrapped with `ac.b(title)` before it goes to `AccessibilityUtils.setImageContentDescription` for the hero image. The title may be null, so the wrapper has to accept a null value and yield an absent value for it. That is the behaviour of Guava's `Optional.fromNullable`, and I switch the import and the call site to it. I use `fromNullable` rather than `Optional.of`, which would throw on a null title.

This is a cross-cutting rename. The other knowledge-card adapters and fragments, the layers presenter and the feedback launcher need the same swap. That includes the `b()`/`c()` calls that become `isPresent()`/`get()`. The signature of `setImageContentDescription` probably needs to take Guava's Optional as well, which needs a look. A test should check that a null title leaves the content description empty, or at its default, and does not crash.